Switch the discard list on a rollback merge change from EditCollection to the EditList type, in both the field and the public getter. Callers get the same kind of list that other merge results use. It should still start empty, and setDiscards should still replace it.

RollbackSession.Change holds m_discards as an EditCollection. The constructor marks it read-only, and setDiscards swaps in a whole new collection rather than filling the default one. getDiscards is public, so its return type is part of the API. I am switching the field, getter and setter to EditList. EditList has no read-only mode, so the setReadOnly(true) call has to go. That leaves the constructor empty, and I am updating its comment to say so. The comment on getDiscards still names EditCollection. I should check whether that wording should change too.

The default list can now be modified, where before it could not. Nothing in this class writes to it, but a caller who adds to the list returned by getDiscards on an untouched change would now succeed instead of failing. Whatever builds the discard list and calls setDiscards probably still passes an EditCollection and must be changed to build an EditList. Callers of getDiscards also need a look. A test should check that a new Change returns an empty EditList, and that after setDiscards, getDiscards returns that same instance.